The lazy lookups of the user report footer paragraph cast the node returned by `getNodeById` through `Object` before casting to `HTMLParagraphElementImpl`. That extra cast is noise, and it stops the compiler from checking that the cast makes sense. The lookups should use a plain cast and keep their present run-time behaviour.

Both places that read `$element_UserReportFooter` work the same way. When the field is null and `$elementId_UserReportFooter` is zero or more, they call `fLazyDocument.getNodeById` and store the result after a cast through `Object`. That middle cast hides the types from the compiler, so it never checks whether the node type and `HTMLParagraphElementImpl` are related. The return type of `getNodeById` still needs a look: the direct cast only compiles if the compiler cannot prove it and `HTMLParagraphElementImpl` unrelated. If it does, the `Object` step adds nothing, and removing it brings the compile-time check back. At run time nothing changes. A wrong node id still gives a `ClassCastException`, and a negative id still skips the lookup.

I am dropping the double cast rather than keeping it with a better comment. The comment existed only to justify the double cast, so I will shorten it to the `ClassCastException` point. I will update both the getter and the path before `doSetText`, plus the same pattern in `CompEx3FooterHTML`. Other such classes probably need it too. Tests should check that a valid id returns the paragraph element and stores it in the field, a mismatched id throws `ClassCastException`, and a negative id returns null.